The content-id properties on PayersContentFulModel carry a misspelling, "Contentul", so code that reads the payer screen ids has to repeat the typo. They should be spelled "ContentId" in Kotlin. The JSON keys the payer configuration uses must still parse unchanged.

PayersContentFulModel is a Gson data class. Each field carries @Expose and @SerializedName, and every field defaults to null, so keys missing from the JSON stay null. Four Kotlin properties copy the misspelled JSON key names: welcomePageContentulId, consentTextContentulId, whatDoesItMeanContentulId and idValidationContentulId. The typo belongs in the wire format, not in our API. Because @SerializedName already maps each key explicitly, I can rename the Kotlin properties to welcomePageContentId and the others without touching the serialized names. Existing configuration payloads keep deserializing the same way. I leave the three notification fields alone, since their names are already fine.

Renaming breaks every caller that reads the old property names. Those are probably the payer screens that get their ids through InsuranceContentFulViewModel.insuranceConfig, plus any Java callers using the generated getters. All of them have to be updated together. A test should parse JSON that uses the original keys, such as "WelcomePageContentulId", and check that the renamed properties are filled and that absent keys still give null.